Several getters in BatteryStatusViewModel return a raw LiveData. Callers lose the element type, so observers get untyped values, need casts, and trigger raw-type warnings. These accessors should expose their actual String payload so consuming code is type-checked at compile time.

Right now getSocLimitDisplayLiveData, getSocLimitLiveData, getNotificationTargetLiveData and getStopChargingLiveData all declare a bare LiveData return type. Whatever the backing fields hold, anything observing them sees Object and has to cast, and the compiler cannot catch a mismatch. The values these drive are probably display text, so declaring LiveData<String> states the contract. That is narrower than widening to a wildcard, and it stays read-only compared with exposing the mutable type.

Before making the change I need to check how socLimitDisplayLiveData, socLimitLiveData, notificationTargetLiveData and stopChargingLiveData are declared. If any field is raw or holds a different type, it has to become String-typed too, or the return won't compile cleanly. Observers in fragments or data-binding layouts should be checked as well, since existing casts become redundant and any code treating a value as non-String will break. A compile is the main test here. A unit test could observe each getter and confirm it emits a String.